The file logger mislabels and misfiles entries when several threads log at once. The level is instance state that every call overwrites. An Error entry can come out labelled "Debug", land in the Debug subdirectory, or reach logcat at the wrong priority, because another thread logged at a different level in between. Timestamps can also come out garbled, and the tag and object lines of two entries can mix. Each entry should carry its own call's level in label, file and logcat priority, with a correct timestamp and its lines kept together. The sibling loggers share this flaw and need the same fix.

In SingleFileLogger, every public method first calls initTraceLevel, which writes traceLevel and traceLevelStr on the instance. The trace variant then reads those fields for the label, for the file choice in setLogFile, and for the logcat call. Nothing ties the read to the write. Thread A can call error, thread B can call debug, and A's entry then goes out as Debug. With separation on, it also lands in the Debug directory, because setLogFile builds the path from traceLevelStr. The class comment describes this as intended ("the entry carries the level of the most recent call"), but under concurrency that behaviour is wrong.

There are further races around the stream. In setLogFile, the check traceLevel != lastLevel and the close of printos and fos run before the write lock is taken. So the stream can close under a thread that is still writing with the read lock. After setLogFile releases the write lock, trace takes the read lock separately. In that gap, another thread at another level can reopen printos, and this entry goes into that level's file. The shared sdf is a SimpleDateFormat, which is not safe for concurrent use. A corrupted timestamp breaks the substring split into year, month and day that drives file rollover. In trace(tag, obj), the tag line is printed outside synchronized(writeLock), so it can separate from its object line.

For the level, I keep the shared fields because getTraceLevel reports them. I also give each thread its own copy through ThreadLocal<Integer> and ThreadLocal<String>. initTraceLevel becomes synchronized so that the two shared fields update together, and it then stores the result into the thread-locals. Each trace method and setLogFile shadows traceLevel and traceLevelStr with locals read from the thread-locals, so the existing bodies stay unchanged. Passing the level as a parameter through every trace overload would also work, but it would touch many signatures for the same effect. If a value is outside 1..5, the thread copies whatever shared level is current. That matches the documented "previous level stays in effect" behaviour. Every public path calls initTraceLevel first, so the thread-local should never be null when it is unboxed. That assumption is worth keeping in mind.

For the stream, I take the write lock at the top of the try in setLogFile, before the level-change close. In the finally, I lock the read lock before unlocking the write lock. ReentrantReadWriteLock allows this downgrade, so the caller leaves setLogFile already holding the read lock on the stream it just opened. The finally runs on the early return and on failures too, so every path hands over the read lock. Each caller's own fileLock.readLock().lock() after setLogFile then has to go, or the lock would be held twice and released once. Its existing unlock probably still balances the handed-over lock, but I should check each overload.

For dates, I format with a clone of sdf for each entry. That is cheap, and it keeps the format set up in one place instead of adding a ThreadLocal of formatters or serialising on sdf. I also move the first println in trace(tag, obj) inside synchronized(writeLock) in both of its write paths. Trace and MultiFileLogger share the same pattern, so they get the same thread-locals, lock ordering and clone. MultiFileLogger's setLogFile also reads this.traceLevel and this.traceLevelStr explicitly, and those reads must switch to the locals.

A test should run several threads that log concurrently at different levels with separation on. It should then assert that every line's label matches its directory, that every timestamp parses, and that each tag line sits directly above its object line. A single-threaded run should produce the same output as before.